The MSL HTTP stack class is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramInt, paramMap, localSnapshot, localMap and arrayOfHeader. A reader cannot tell from a signature that the int is a timeout in milliseconds or that the map holds additional headers. A header value also goes through a needless raw List cast. I want the class to use descriptive names throughout and drop the raw cast. Behaviour must stay exactly the same: the same response construction, the same header handling, and the same fallback to the inherited HTTP path.

The stack has a public constructor that delegates to a private one, which stores the connection factory and throws IllegalStateException only when the context is null. createConnection hands the URL to the factory. performRequest checks whether the request is an MSLVolleyRequest. If it is, it calls execute with the header map and wraps the reply in a BasicHttpResponse with an HTTP/1.1 200 OK status line. The entity is a ByteArrayEntity built from the reply body, with identity encoding and a text/plain content type. Each reply header entry becomes an anonymous Header whose name is "" plus the key and whose value is ListFormatter.join of the list. Any other request goes to super.performRequest. openConnection calls super and then attaches the connection to the request.

Nothing in this behaviour is broken. The problem is readability. Names like paramInt and localBasicHttpResponse hide what each value means, so every reader has to work it out again. I will rename the parameters to context, connectionFactory, urlRewriter and timeoutMs, and in performRequest and openConnection to url, request and additionalHeaders. The locals become reply, protocolVersion, statusLine, response, entity, replyHeaders, headers and entry.

Some of the new names match fields. In the private constructor the context and connectionFactory parameters now shadow the fields of the same name, so every assignment needs this. on the left side. The existing code already writes this.connectionFactory, this.context and this.timeoutMs, so that holds up. The null check must test the parameter, and after the rename it still does, because the bare name now refers to the parameter. createConnection uses the bare connectionFactory, which still means the field because that method has no parameter of that name.

The anonymous Header captures entry, which is declared final in the enhanced for loop, so capturing it is still legal. I can drop the raw (List) cast in getValue if ListFormatter.join accepts a List<String> or some compatible type. I should check its signature. If it is typed more narrowly, removing the cast could fail to compile or change which overload is chosen. The redundant parentheses around the instanceof test can go as well, since that is purely cosmetic.

I am deliberately not changing behaviour here, even where it looks questionable. The status stays 200 whatever the MSL exchange returned. A null key still becomes the string "null". The header array is still sized from the map. Those are separate decisions, and mixing them into a rename would make review harder. The same goes for the unused urlRewriter parameter and the timeoutMs field, which is stored but not read anywhere in the code I am touching. They stay as they are.

Every call site uses positional arguments and the public signatures keep the same types, so no other file should need to change. A test, if one is added, should pin down the current behaviour: an MSLVolleyRequest yields a 200 response whose body matches the reply, with text/plain type and identity encoding, and one header per map entry with joined values. A non-MSL request should reach the superclass path. A null context should throw IllegalStateException.